On a touch screen there is no way to control the player's plane. Players can't steer it left or right or make it fire. The game needs on-screen controls at the bottom of the screen for moving left, moving right and shooting, so it is playable on phones.

ResourceLoader currently loads only the player and bullet textures, plus the shared SpriteBatch and the Bullets collection. It has nothing for drawing touch controls. I'm adding three touch buttons in PlaneBattle, each a Sprite-based Button that fires a Bill callback. I want one shared button texture loaded here alongside the others. I'm not creating a Texture per Button, because the three buttons look identical. Loading it once in load() and releasing it in dispose() keeps ownership in one place and avoids leaking or double-disposing GPU memory.

Other work goes with this. The Button class uses ResourceLoader.batch for rendering. PlaneBattle creates the buttons after ResourceLoader.load(), so the texture exists by then. A button.png asset has to be present. The tests should hold a touch over each button and check three things: the player moves left, the player moves right, and the player's bullet list fills. They should also check that a touch away from the buttons leaves the plane at 208 with no bullets. Touch y is counted from the top, so the Button needs to flip it.